The custom-conditions sales tab hard-codes the same strings in many places: intent extra names for the phone detail and login screens, the preference key for the selected condition slot and the custom-guide flag, the REST paths for sales and for creating, editing, deleting and listing conditions, and the analytics screen name. Other screens repeat these literals too, so a typo or a rename in one place silently breaks a hand-off between screens or loses a stored selection. Each of these strings should have one shared definition that every screen uses, with no change in app behaviour.

Today CustomFragment spells everything out inline. Opening a sale puts "id", "phone_id", "key_hidden_price" and "key_expired" on the PhoneDetailActivity intent. The selected condition slot is read and written under "condition_idx" in five places: in getSalesFromServer, in the header highlighting, in the slot click handler and in removeConditionFromServer, and again after conditions reload. The guide check reads "key_show_custom_guide". Requests go to "/sales", "/regusers/customizedorders", and the edit and destroy paths passed through ApiConst.replaceId. The login redirect uses "redirect_to", the register screen gets "idx", and tagScreen returns "Tab Custom Sales".

The problem is that nothing ties these strings to the code that reads them. PhoneDetailActivity, LoginActivity and RegisterPhoneActivity each pull extras by their own literal, and RecentFragment, the recommend tab, HeaderPagerAdapter and CommentListAdapter build the same intents with their own copies. A single mistyped character compiles fine and shows up only as a missing extra at runtime. I want every one of these to come from a shared constant, so the compiler catches a misspelling and a rename happens in one spot.

The project already has homes for each kind of string, so I use them rather than adding fields to this fragment. Const holds intent keys (Const.KEY_SENT_AT and Const.KEY_USER_NICKNAME are already in use), ApiConst holds endpoint paths and replaceId, PreferenceHelper.Key suits preference names, and LogHelper.Screen suits analytics screen names. That means CustomFragment needs imports for LogHelper, and PreferenceHelper, Const and ApiConst have to be reachable from here. Private constants in each class would keep the duplication across screens, which is the real risk, so I reject that.

The edge cases all come down to exact values. PreferenceHelper.Key.CONDITION_SELECTED_IDX has to be exactly "condition_idx", or users who upgrade lose their stored slot and fall back to slot 0. KEY_SHOW_CUSTOM_GUIDE has to equal "key_show_custom_guide", or the guide shows again for people who dismissed it. The edit and delete condition paths must keep the "id" segment that replaceId substitutes. The screen name must stay "Tab Custom Sales", or analytics history splits. Some names will not echo their old values: in CommentListAdapter "key_parent_reply" maps to Const.KEY_REPLY and "key_user_pro" to Const.KEY_USER_PROFILE. I need to confirm each constant's value against the old literal, and against what the receiving activity reads, before relying on it.

This has to be done in every place that sends or reads these strings at once. That covers RecentFragment's location-update preference, sales requests and detail intent, the recommend tab's "/sales/recommended" and "/ads" calls and its screen tag, HeaderPagerAdapter's "webview_url", and the receiving activities, which should read through the same constants. The recommended-sales constant name reads oddly, but that is only a name. Mixed states are acceptable only while the values match, so I will search for leftover literals afterwards.

A test should check that each constant equals the literal it replaces: the preference keys, the API paths including the result of replaceId for a sample id, and the intent keys the detail and login screens read. A second check should write the selected index under the old "condition_idx" string and confirm the fragment still picks that slot. A third should start PhoneDetailActivity from this tab and confirm it receives id, phone_id, hidden price and expired.